The top video strip cannot be driven by the calling code that now uses it. The room screens expect the small-window pin listener to be called OnPipTopVideoListener, with an onPipTopVideo(videoView, position) callback. They also expect stream-handling methods under other names: addLocalVideoView, removeLocalVideoView, addRemoteVideoView, addStreamView, removeRemoteVideoView, removeStreamView, clearStreams, removeAllStreams, setRemoteStreamState and updateVideoState. The view should accept these names and behave exactly as its existing methods do, so the room code builds without rewriting every call site. Existing behaviour must not change.

Today CCTopView exposes a nested PipTopVideoListener with a single onTopVideoClick(VideoStreamView, int) method. It is stored in the pipTopVideoListener field through setOnPipTopVideoListerening. The click handler near the top of the class returns early in some case. Otherwise, when a listener is set, it calls onTopVideoClick with the tapped videoView and its position. The stream operations are addLocalStream, removeLocalStream, addRemoteStream, removeRemoteStream(stream, unSubscribe), clearAll and updateStreamPermission(userId, allow, type). The callers being written against this view probably use a different vocabulary for both the listener and these operations, so they do not compile against it.

For the listener I intend to rename rather than alias. I rename the interface to OnPipTopVideoListener and its method to onPipTopVideo. I keep the parameter list, the field, the setter name setOnPipTopVideoListerening and the null check exactly as they are. A Java interface cannot usefully carry two abstract names for one callback without making implementers supply both. A second interface would mean two fields and two dispatch paths, so a clean rename is simpler. The cost is that any existing implementer of the old interface breaks. I need to search the project for PipTopVideoListener and onTopVideoClick and update those sites in the same change.

For the stream methods, renaming would break whatever already calls addRemoteStream, clearAll and the rest. So I add thin public wrappers at the end of the class that forward to the existing methods with the same arguments. Several callers use two different names for the same operation, for example addRemoteVideoView and addStreamView, or clearStreams and removeAllStreams. Both names simply forward. Each wrapper gets a one-line comment naming the method it mirrors. The permission wrappers note that type 1 means video, so nobody has to look up updateStreamPermission to pass the right value. No wrapper adds logic of its own, which keeps the two names from drifting apart.

Tests should pin down that each wrapper has the same effect as its original. Adding a remote stream through addStreamView or addRemoteVideoView should leave the same views as addRemoteStream. The unSubscribe flag passed to removeStreamView should reach removeRemoteStream unchanged. clearStreams and removeAllStreams should both empty the view. A tap on a small-window tile should reach onPipTopVideo with the right view and position, and nothing should fire when no listener is set.